The audio screen gets its service connections wrong in a few places. If the screen stops before the player service has connected, that pending bind is never released. The cache service is still treated as usable after it disconnects. The cache bind is not recorded as requested when onStart makes it. And when there is nothing to share, the "listening to" text still wraps an empty string instead of staying empty. Binding and unbinding should stay balanced across start/stop cycles, and an empty share line should stay empty.

In onStop, playerConnection is unbound and both serviceBound and serviceBindRequested are cleared only when serviceBound is true. If the screen stops after the bind was requested but before onServiceConnected ran, the connection stays registered and serviceBindRequested probably stays set, so the next onStart may skip binding. I want the unbind and the reset whenever either flag is set. The cache side is similar. onStart calls bindService for the cache without using its result, so cacheBound stays false until the connection comes back. I store the return value in cacheBound instead. If bindService returns false, the flag stays false and the next onStart tries again. Whether onStop unbinds cacheConnection based on cacheBound still needs a look.

onServiceDisconnected clears cacheBound and cachedData but leaves audioCacheService pointing at the old binder. isCachedFilePresent would then keep calling getPath on a dead service. I set the reference to null on disconnect. Because it can now become null while the helper runs, the helper reads the field once into a local and checks and uses that local. Re-reading the field could pass the null check and then fail on the second read. The same kind of fix belongs in the sibling activities that share this pattern.

buildListeningText always passes listeningText through R.string.listening_to, even when it is "". That produces a prefix with no track. I return "" unless the text is nonempty and update the Javadoc to match. Tests should check that an item with neither title nor uri, or a null item, gives "". They should check that a titled item still gets the wrapped form. They should check that stopping before the player connects unbinds once and lets the next start bind again. And they should check that a cache disconnect makes isCachedFilePresent return false.